The secondary login command still refers to names that the rest of the codebase is moving away from. It imports RequestHeader and TalkException from the result package, takes Thrift types from the x.a.a package, and gets its client through getTalkClient(). Other jobs now use the newer sync-type enum, the ErrorInfo error type, the standard org.apache.thrift classes and createTalkService(). This command needs to match them so it compiles against the updated APIs and still behaves the same during login initialization.

Today doJob starts from RequestHeader.INITIALIZATION and passes that value to ProfileRepository.fetchProfile. It gets a TalkServiceClient from AppRuntime.getThriftClientFactory().getTalkClient(). Later it reads result.error as a TalkException and throws it when it is non-null. The sibling jobs, such as the status-message updater and the PIN confirmation task, have already moved to SyncType, ErrorInfo and createTalkService(). I expect the old names are going away, so this file will stop compiling unless it follows. The change is a rename, not a behaviour change. I swap the imports, keep the INITIALIZATION constant under SyncType, and switch the factory call. I also point TApplicationException and TBase at org.apache.thrift, which the neighbouring files already use.

I'm leaving the local variable name requestHeader alone to keep the edit small, even though it now holds a SyncType. The throw of result.error only compiles if the field's declared type is now ErrorInfo and ErrorInfo is throwable. The PIN task throws ErrorInfo, aliased as TalkException, so it probably is, but I should check the result class that carries the error and any catch blocks in this file that named TalkException. A test should confirm that the initialization flow still asks for the INITIALIZATION sync type when fetching the profile, and that a non-null error still propagates.